After one user signs out of the dashboard, the next person to sign in on the same device can still see the previous user's client ID and client list. Signing out should clear everything tied to the departing user, so nothing carries over to whoever logs in next.

Right now sign_out() signs out of mAuth and removes user_id, user_name, client_name and designation from TinyDB. It then starts logoutIntent and finishes. The doc comment even admits that client_id and clients_list stay stored. Removing user_id is what stops LoginInitiate from redirecting back here, but the client data outlives the session. The next user can inherit the old client context until something overwrites it.

The fix is to remove client_id and clients_list in the same place. Wiping all of TinyDB would be broader, but it could throw away preferences unrelated to the user. I would rather name the per-user keys explicitly. client_name is the key removed today. I still need to check whether anything writes it. If nothing does, that line can go. If something still writes it, it should stay in the cleanup. I'll also update the comment to match. A test should sign in, populate these keys, sign out, and assert that user_id, user_name, client_id, clients_list and designation are all absent.